The same three-step lookup for the current user — the saved user, then the one under the session token, then the signed-in user in memory — is copied into several presenters and callbacks. Any change to that order must be made everywhere. It should live in one place that all of them share.

In SwitchEmailPresenter's onSuccess, the code first calls UserPrefs.getUser(). If that returns null and GameSdkState.sessionToken is not empty, it asks SavedUserLoader.loadUser with the token. If there is still no user, it uses GameSdkState.currentUser. Then it copies only the session id and user id from the response. The same block appears in SwitchAccountPresenter, AccountBinder, AccountCenterPresenter and BindSuccessCallback, and their comments already drift apart. One says "disk cache", one says "savedUserInfo". I move the lookup into a small UserProvider in the login package and have each site call new UserProvider().getUser(). A static helper would also work, but a class can be swapped later.

The order must not change. The token lookup runs only when the saved user is null and the token is not empty, and the in-memory user is the last fallback. The SavedUserLoader import goes away here; UserPrefs stays imported, probably for other uses in the file. The result can still be null if all three sources are empty, which is true today as well. A test should check each branch and that the token is never used when it is empty.